The shared callback class that dispatches to Firestore, Firebase Messaging and the Cast media session is hard to read and maintain. It calls collaborators through single-letter names such as f, a, b, j and m, and its bitmap callback is itself called s. A reader can't tell what a call does without opening the other class, and the comments have to make up for it, for example "calls f on the target". The wanted outcome is that every call site and referenced constant says what it means. Behaviour must stay exactly the same.

Each callback in this class forwards to another component through a cryptic member name. In apply, the value is cast to RemoteDocumentCache and f is called on the blob from column 0 of the cursor. In onSuccess, f is called on a TopicsSubscriber when FirebaseMessaging.isAutoInitEnabled() is true. In onFailure, the header key is read from FirestoreCallCredentials.b and logging goes through Logger.a. The bitmap callback s reads a logger from MediaSessionManager.m and ends by calling j(result, 0). None of these names tell the reader anything, so a reader has to jump to each target to learn what happens.

I'm choosing a plain rename over wrapping the calls in local helpers with descriptive names. Helpers would leave the cryptic names in place for every other caller. The names I'm using come from what each call clearly does: decodeDocument turns a stored blob into a document, startTopicsSyncIfNecessary fits a guarded topics start, AUTHORIZATION_HEADER is the metadata key, log is the logger entry point, LOGGER is the session manager's logger, and setImage hands over the processed bitmap along with its index argument. The method s implements the bitmap-fetched callback of an interface in the cast.media.session package. So renaming it to onBitmapFetched only compiles if that interface method is renamed too.

That dependency means most of the work lies outside this class. RemoteDocumentCache, TopicsSubscriber, FirestoreCallCredentials, the firestore Logger, MediaSessionManager and the bitmap callback interface all need matching declarations. Every other caller of the old names needs updating as well. I still need to look for other implementers of the bitmap interface, since each one must rename its override. I also need to check whether Logger.a has overloads that take different argument counts, so the rename covers all of them. The comment in onSuccess gets reworded because "calls f" no longer means anything.

Logic must not shift. The isAutoInitEnabled guard, the FirebaseApiNotAvailableException branch that applies empty Metadata, the UNAUTHENTICATED failure with the cause attached, and the 16:9 centering with its ARGB_8888 fallback all stay as they are. A test should check a few things: that onFailure with FirebaseApiNotAvailableException applies empty metadata, and that any other exception fails with Status.UNAUTHENTICATED. It should check that onSuccess triggers the topics sync only when auto-init is enabled. And it should check that onBitmapFetched passes a null result to setImage for a null bitmap, and otherwise passes a result with the input's width.